On the player's bottom shelf, product cards never show the item's QR code, even when the item-QR-code feature flag is on. The view model's isFeatureEnabled always returns null, so the flag has no effect. Viewers should be able to scan a card's QR code to open that product's share link whenever the flag is enabled.

Today PlayerContainerViewModel.isFeatureEnabled is a getter that always returns null, and its doc still describes it as a platform badge that no flag turns on. Whatever reads it for the product cards therefore never gets a true value, and the QR view stays empty. FlagProvider is already injected and imported, so the fix is to read FeatureFlag.UseItemQrCodeFlag.INSTANCE through flagProvider.getValue and fix the doc comment. I make it a plain property evaluated once at construction rather than a getter that asks each time. That keeps the value stable for the view model's lifetime, so cards don't flip between states in the middle of a shelf. A null flag result probably still means "off", which needs a look where it is consumed.

In BottomShelfTest the flag is on in the live-shelf scenario. There the test should pin down that the first card in the row has a drawable on ivQr, next to the existing checks on list order and the See Details click.